ImageGalleryFragment is harder to read than it should be. It has a stray double semicolon on the viewCache field. Inside the gallery setup it uses meaningless local names like arrayList3, and it makes throwaway copies of viewPager (viewPager4, viewPager22) that are used only once. Please tidy this up so the setup code reads clearly, without changing how the gallery behaves.

Right now the setup block takes mainViewModel.images into a local called arrayList3 and hands it to the ImageSliderAdapter. The nearby comment says onDeleteConfirmed removes from this same list by page index, so the adapter has to get that exact list object and not a copy. Renaming the local to images keeps the same reference and makes the comment easier to follow. The fragment's viewPager field is also copied into viewPager4 just to call setAdapter, and into a final viewPager22 just to call setCurrentItem(intValue, false) inside the null check. Neither copy does anything. The final one is not needed by any inner class there, so I can call both methods on viewPager directly.

I'm choosing renames and inlining over larger restructuring because the aim is readability, not a change in behaviour. The extra semicolon after the LinkedHashMap initializer is harmless but noisy, so it goes too. These names are local, so nothing else needs updating. There is no logic to test. The checks that matter are that it still compiles and that the gallery still opens at the requested index with delete working.